After a guide refresh, the channel list's programme overview does not show what the refresh stored. Instead of reading each channel's programmes back from the saved guide for the account slot, the overview expects to be handed finished programme lists. The overview should read each channel's programmes from the guide saved for the binding's source and show them as loaded. If the source's guide setting has changed since the refresh, the saved guide should not open for it and that channel's entry should show as failed. A regression test should cover both cases.

Today `ProgressController.load` calls `loader(binding)` and treats the answer as a list holding one programme list per channel, in the binding's order. It picks each list out by index and stamps the entry with `Instant.now()`. A null answer or an exception marks every entry FAILED. Cancellation is rethrown, and a load that is no longer the current generation changes nothing. Nothing in that path reads the guide file the refresh wrote, so the overview and the refresh are only connected if the loader happens to do the reading itself.

The guide reading already exists as mode 14 of another dispatcher class (`loadGuide`). It decrypts the slot's sealed guide file under a store lock and turns any read failure into a message exception, not a partial guide. I want the overview to use that path directly. The loader should answer with the binding's source, the way `ChannelListViewModel.overviewSource` would. The controller then reads each channel's programmes through `v0_2` mode 14, with `marks` as its context. So I move `loadGuide` into `v0_2` as mode 14 and rename its collaborators to the catalog types it now uses: `LocalMediaMarks`, `ItemEntry.guideFile`, `SourceSelectionStore.storeLock` and `SafeMessageException`. I also drop mode 14 from the old class. The entry timestamp becomes `marks.updatedAt` rather than the wall clock, since the data is as fresh as the stored guide, not as fresh as the read.

For edge cases, a null source still yields FAILED entries for every channel. A failure while reading any one channel throws out of the mapping and marks all entries FAILED, because the whole load is one try block. Cancellation and the generation check stay as they are. A source whose proxy points at a different guide setting must not decrypt the file; the read comments say the file is tied to the source it was written for, so that case should surface as FAILED.

The test in `GuideRefreshTest` should go through a real refresh. It serves two streams and two programmes from `ProviderServer`, takes the stored source for slot 0, and builds a controller over a binding with just the "ts24.de" channel. It then waits with `idleUntil` until no entry is active. It should pin down LOADED with titles exactly `["Wetter"]`, which also shows the other channel's programme is not mixed in. It should then build a copy of the source whose `EpgSource` carries a fresh random UUID and assert FAILED.

The test does not cover the lookup that answers `overviewSource` (w_2 kind 29), which isn't wired in yet. That is why the loader lambda hands the stored source over directly, and the test's doc comment should say so.